The button content composable in the info screen casts its composer to a separate runtime composer type. The rest of the UI code is moving to the standard Compose runtime `ComposerImpl`. This file should use that same type, so that all composables share one composer class and no longer depend on the parallel wrapper.

`ButtonContent` has two branches: variant 0 and the default. Each one computes `shouldRun` from `(changed & 3) != 2` and takes bit 0 as the force flag. It then casts the incoming `Composer` to `Composer2` and calls `shouldExecute` and `changedInstance` on the `NavHostController` state. The `runtime.Composer2` import exists only for these two casts.

Sibling files are moving the same cast to `androidx.compose.runtime.ComposerImpl`. Where the two types differ, those files also rename members, such as `compoundKeyHash` and `changed(int)`. Here, the calls used are probably `shouldExecute` and `changedInstance`, and they keep the same names on `ComposerImpl`. So the change is just to swap the type in both casts, drop the `Composer2` import, and import `ComposerImpl`. I want to be sure no other `Composer2` usage remains elsewhere in this file. The runtime composer passed in is probably always a `ComposerImpl`, so the cast should not throw. A test should render both variants and check that the button still navigates, and that recomposition is skipped when the `changed` bits signal no change.